Unit ids are hard-coded as bare integers across the app. The hours-and-minutes unit is checked with `== 1`, minutes are stored as `2`, seconds as `13`, and "times" as `16`. Someone reading `actionUnitId == 1` in the schedule screen, the physical log screen, the log adapters or the mind and journal activities cannot tell which unit is meant, and the same meaning is repeated in many places. These checks should refer to units by name, with one shared definition. Behaviour must stay exactly as it is today.

In the schedule-event activity, `actionUnitId == 1` decides whether the duration is shown as hours and minutes. It appears in the setup code, in the duration label text, and in both NumberPicker `onValueChange` listeners. When saving, the hour and minute pickers are combined into total minutes, and `actionUnitId` is set to `2` with a comment saying "Stored as minutes". The only thing that says what these numbers mean is nearby comments, and one of them is wrong. The comment in the save path says values "are saved with unit id 2", while the display branch comment says "The duration for this action is in minutes" for unit 1. That mismatch is exactly the confusion that names would remove.

Other classes repeat the same literals. The physical log activity maps 1 to 2 and writes logs with 13 or 16. The log adapters scale by 60 when the unit is 1. The journal, statement and emptiness activities create `LifeActionDone` with 13. Since `com.dralera.database.common` already holds shared helpers such as `LifeTimestamp`, I'm putting named unit constants in a `LifeLiteral` class there: `HOUR_UNIT`, `MINUTE_UNIT`, `SECOND_UNIT` and `TIMES_UNIT`. I'm not adding an enum or looking units up through `LifeUnit`. An enum would mean changing the `int` types passed to `LifeActionSchedule` and `LifeActionDone` constructors, and a lookup would add database work to the picker callbacks. Plain `int` constants drop straight into the existing `==` comparisons and constructor arguments with no change in behaviour.

The main risk is getting a value wrong. `HOUR_UNIT` must be 1, `MINUTE_UNIT` 2, `SECOND_UNIT` 13 and `TIMES_UNIT` 16. If any of them is off, values that are already persisted will silently be read as a different unit. In this file I only replace the comparisons against 1 and the two assignments of 2. The surrounding arithmetic stays untouched: the ×60 for hours and the `usesHoursAndMinutes` flag. The "Min(s)" label and the " Hrs "/" Mins" strings stay as they are. I also need to add the import. If the constants are declared `static final int`, the compiler inlines them, so the generated comparisons should be identical to what they are now.

Other callers need the same treatment: the physical log activity, both event-done adapters, and the mind and journal activities. I should search the project for remaining bare `13`, `16` or `== 1` checks on unit ids, so the old literals don't linger beside the new names. While doing that I must not touch numbers that aren't unit ids, such as `actionType==2` or habit ids like 73106.

A test should pin down the four constant values. It should also check that saving a schedule for an hour-unit action from 1 hour and 30 minutes stores 90 with the minute unit. Finally, the physical log path should still turn a seconds-based entry into unit 13 and leave the times unit's value unscaled.